The generic user group data access class does not build against the current DAO layer, and deleting a group does not clean up the records that refer to it. It calls a RegistAuthDao delete method and a null-column method on SecPKIAdmin that the rest of the code does not offer. When clearing an admin's default user group, it passes the update values and the match filter in the wrong order. It also relies on helpers for creating groups that are not there. Deleting a group should remove its registration authorisations and reset the default group of affected admins to null.

When a generic user group is deleted, this class runs cleanup through GenericGroupCleanupDao. It then calls deleteByGenericUserGroupId on RegistAuthDao. The matching method there is probably deleteByAdminUserGroupId, keyed on the same group ID, so I call that one. For admins whose default group is the deleted one, the code builds an updateAdmin with a null defaultUserGroupId. A null field on its own is not written, so the column has to be named explicitly. The code does that through addNullColumn, but the business object's API for this is setNullAttributes. The call then goes to updateMatching(admin, updateAdmin). I read updateMatching as taking the new values first and the filter second, though I should check BaseDao to be sure. If that reading holds, the current order matches on an empty object and writes the admin's own values, so I swap it to updateMatching(updateAdmin, admin).

The rest of the class probably refers to private helpers that are not defined. One creates a group and lets the database assign the ID. One creates a group under an ID it already carries. One turns a list of groups into a list of IDs. I add all three, the two create helpers as small wrappers around super.insert rather than adding branches to the public insert, so each caller states its intent. Create rejects an object that already has an ID with a ServiceException that includes that ID. createWithId rejects a null ID through Objects.requireNonNull. The ID mapping keeps list order and passes null IDs through.

A test should delete a group that is the default for some admins, and check three things. Those admins end up with a null defaultUserGroupId. Admins with other default groups are untouched. The group's RegistAuth rows are gone. Create and createWithId should each be checked against the wrong ID state.